The message query responder has several faults. Running without a GUI, a signed message from a sender we hold a secret for crashes the handler. Re-verifying backlogged signed messages throws away every message it cannot yet verify, so they never get checked later. The backlog is also touched from more than one thread without coordination. Auto-reply answers messages that carry no message number, which it should not do. The default range for group queries ignores the user's chosen distance unit. Each of these should behave correctly.

When a signed message arrives from a sender whose alias matches a secret key, the code calls YAAC.getGui().ensureKeystoreIsOpen(true) directly. In headless operation getGui() is probably null, so this throws instead of leaving the message unverified. I'll test for a null GUI in the same condition. The existing comment already says that when we cannot prompt, the message stays unverified, so that is the right fallback. Messages from senders with no secret go into backloggedSignedMessagesNeedingVerification, and reverifyMessages() drains that with poll() until the collection is empty. That is the real defect. Every message is removed whether or not a matching key now exists, so a message whose key has not arrived yet is lost for good.

I'll switch to an iterator and remove an entry only after yaacKeyManager.verify succeeds. Entries with no matching alias stay, and so does an entry whose verify throws. The add in the receive path and the whole iteration in reverifyMessages run on different threads, so I'll synchronize both on the backlog collection. That keeps the iteration from racing a concurrent add. A concurrent collection alone would not make the check-then-remove consistent. The receive path calls reverifyMessages() from the secret branch, not while holding the lock from the else branch, so there is no nested locking concern.

Auto-reply currently fires for any message routed to us once YAAC.isAutoReply() is true. I'll also require a non-null, non-empty mm.serialNumber. A message with no number is not a normal numbered message we acknowledge, and answering it invites pointless replies. For group queries, rangeLimit starts as defaultRangeLimit. Whatever unit that value is in, the comparison downstream probably expects kilometres. I'll multiply by DistanceUnit.KM.from(YAAC.getDistanceUnit()), which is the same conversion style used in the new place table model. An explicit range parsed from the query may need the same treatment, and that still needs a look.

Tests should cover several cases. A signed message with a known secret and no GUI must not throw. A backlog entry with no matching key must still be present after reverifyMessages(), while a matched one is removed and has its signatureState set. Auto-reply must not transmit for a message with an empty or null serial number. A query without an explicit range must use the converted limit when the unit is not kilometres.